The puzzle selector view model exposes its level, puzzle list, coin count and banner visibility streams through Java-style getter functions. Other view models in the project are moving to idiomatic Kotlin properties for these streams. This one should match, so callers read them uniformly as properties without any change in behavior.

Right now getCurrentLevelObservable delegates to coordinator.getCurrentLevelObservable(), getPuzzleListObservable returns puzzleListSubject, and getCoinCountObservable delegates to coinsCoordinator. getBannerVisibleObservable maps featureAccessCoordinator.getAdsDisabledObservable() with it.not(). I'm turning these four into vals with custom get() bodies rather than initialized properties. An initialized val would evaluate the coordinator calls once at construction and share a single mapped observable. The getter form evaluates on every access exactly as the functions do, so nothing changes in behavior.

The coordinators here still expose getter functions, so the property bodies keep calling them. getOnCloseObservable and getOnOpenPuzzleObservable stay as functions in this file for now. Every caller, probably the selector fragment and any tests, has to switch from getX() calls to property reads, and that still needs a check across the project. A test should confirm that banner visibility is still the negation of the ads-disabled stream, and that the level, puzzle list and coin count still come from their current sources.